Debug logging across the app uses the hard-coded tag "abc123", repeated in many activities, fragments and adapters. That tag is meaningless in logcat and has to be edited everywhere to change it. All of these log calls should share one project-wide tag defined in a single place, so filtering logs is easy and consistent.

In eternal_WeeklyReportFragment.onCreate, the two Log.d calls around the eternal_NewUtil.getWeekUsageSummary call pass the literal "abc123" as their tag. The same literal is scattered through eternal_ContentFragment, eternal_LoadingActivity, eternal_CustomizeTimerActivity, eternal_CentralFragment, eternal_ContentAdapter and probably more. The problem is duplication: there is no single definition of the tag. I want every call to refer to TAG in eternal_Constant, in the Util package. That class needs to exist with a public static String TAG, or I need to add it if it does not. A per-class TAG field would be the usual Android idiom, but most of these log lines already carry the class name in their messages, and they time steps across screens. One shared tag keeps them filterable as one stream.

In this fragment I import eternal_Constant and swap the literal in both calls. The message text stays the same, and getWeekUsageSummary still runs on the calling thread. Nothing functional changes. The check is that the project compiles and that no "abc123" literal is left anywhere, including files I have not opened yet.